The product detail presenter still calls the view through the old callback names: onCommodityLoaded, onShopProductsLoaded, onAddressesLoaded and onFavoriteChecked. The product detail view now exposes showCommodity, showProductBeans, showAddressList and updateBuyState. The page should keep getting its data through the view's current methods: the commodity, the shop's recommended products, the user's addresses and the favourite flag. Each reply must keep its present behaviour, including the null handed over on failure. Until the names agree, the presenter and view do not fit together, and the detail screen cannot be built or show anything.

Today ProductDetailPresenterImpl pushes results to its view through four on…Loaded/Checked callbacks. loadCommodity calls onCommodityLoaded exactly once in every case. On success it passes the SolrCommodity parsed with Gson. It passes null when parsing throws, when there is no object, on failure (after a Toast) and on no response. The shop product request hands its parsed List<ProductBean> to onShopProductsLoaded. The address request hands its List<UserAddress> to onAddressesLoaded, or null on failure or no response. The favourite check hands the boolean at "data" to onFavoriteChecked and stays silent otherwise.

The need comes from the view side. The product detail view contract now uses show-style names: showCommodity, showProductBeans, showAddressList and updateBuyState. The presenter has to follow. The shop home work is moving into its own presenter, which talks to a ShopHomeView with its own onShopHomeLoaded callback. So the product detail presenter no longer needs callback names that overlap with that flow. I still need to check the view interface and the activity that implements it, to confirm the exact signatures.

I only rename the calls. I could add adapter methods on the view that forward old names to new ones, but that keeps two vocabularies alive for one contract. The parameters stay the same: a SolrCommodity or null, a List<ProductBean>, a List<UserAddress> or null, and a boolean. So a straight rename is enough. The name updateBuyState for the favourite flag is unclear to me. It still receives exactly the isFav value it received before, so I keep the data flow as it is. I also fix the two Javadoc comments that name the callbacks, so the documented "exactly once" and "no callback on failure" rules point at the new names.

The edge cases stay untouched. Every path still checks view != null before calling. The commodity path still delivers null on a parse exception, a missing object, a failure and no response, and it still shows the Toast on failure. The address path still delivers null on failure and no response. The favourite path still gives no callback on failure or no response. The shop products path calls the view only on success, as before. The positional binding of skuId and productId to productId and shopId in the favourite check is unchanged.

A test should use a mocked view. For loadCommodity, it should check that showCommodity is called exactly once with the parsed object on valid data. It should also check a single call with null on malformed JSON, on failure and on no response. It should check that showAddressList gets null on failure and that updateBuyState receives the boolean from "data". It should check that updateBuyState is never called on failure. Finally, it should check that a view set to null gets no calls.